The ETF dividends mapper factory cannot be built or used: its two providers, for time and unit value, are never set, so nothing can wire it up and `get()` would fail on null providers. It needs a way to be created with both providers so injection works.

Right now `MapEtfDividendsInfoToDomain_Factory` declares `timeProvider` and `unitValueProvider` as mutable fields with no constructor and no static way to build the factory. Nothing ever assigns them, so `get()`, which calls `newInstance(timeProvider.get(), unitValueProvider.get())`, can only hit nulls. Any component that expects the usual way to obtain this factory has no entry point. The sibling mapper factories I'm touching have the same gap. I'll give each one a constructor that takes its providers, make the fields final, and add a static `create` that forwards to that constructor, keeping the same shape across all of them.

The one thing to watch is parameter order. The existing comment here says the order is time, then unitValue, while `MapStockFinancialInfoToDomain_Factory` takes the same two types the other way round. So I'll match each class's own `newInstance` order rather than copy from the neighbour. Call sites that build these factories probably need checking for argument order. A test should build the factory through `create` with stub providers and confirm that `get()` returns a mapper built from those exact instances.